The coupon tests only call the coupon service directly, so the shop's customer-facing coupon endpoints have no coverage over HTTP. Nothing checks that a signed-in customer can see claimable coupons, claim one, is refused a second claim of the same coupon, and then finds it among their own coupons. Nothing checks that anonymous visitors get a clear sign-in message, that a malformed coupon id gives not-found, or that the endpoints disappear when the shop is switched off in the plugin settings. A regression in any of these would reach customers unnoticed, so it needs covering.

Right now the test class boots the full application against an in-memory H2 database and autowires the coupon service and an R2dbcEntityTemplate. Its tests drive listClaimableCoupons and the claim logic directly, using a coupon(...) helper to insert coupons and a claimable(...) helper that collects the ids of claimable coupons. That covers the business rules, but not the routing, authentication, JSON shape or the shop-enabled gate in front of the /shop/coupons endpoints. Those layers are where a customer would actually notice breakage, so I want one scenario that goes through them end to end.

Because the context is already a full @SpringBootTest, the cheapest route is @AutoConfigureWebTestClient plus an injected WebTestClient, rather than building a separate slice test or mocking the handler. For the customer I need a real user: I build a User named "carol" with a display name, a phone and a password encoded by the context's PasswordEncoder, and create it through UserService.createUser with the "customer" role. That way basic auth goes through the same user lookup as production. A mutated client with default basic-auth headers for carol keeps the calls short, and the original unauthenticated webClient stays available for the anonymous case.

The flow I want to pin down: after creating an active coupon with the existing helper, GET /shop/coupons/claimable returns it, matched by id via a JSONPath filter so unrelated coupons left by other tests in the shared database do not break it, with name "Coupon". POST /shop/coupons/{id}/claim returns 200 with a Long body, the customer coupon id. A second claim of the same coupon is a 400, since the coupon is created with a per-customer limit of one. GET /shop/coupons/mine then lists the claimed record first, with status UNUSED and the nested coupon id. Asserting $[0] is reasonable because carol is a fresh user with exactly one claim.

Edge cases: a non-numeric id like "abc" in the claim path should be a 404, not a 400 or 500, which is probably down to how the route matches the id segment; I will confirm that against the router. An anonymous GET on /mine should be a 400 whose detail is exactly "Sign in to continue.", and I assert that text because it is what the shop shows. Then the disabled shop: I create a ConfigMap named "ecommerce" whose "shop" entry is {"enabled":false} and expect every endpoint, both GETs and the claim POST, to answer 404. It probably needs checking that the gate reads the setting on each request rather than caching it, or this part will flake.

Since the context and database are shared across tests, the ConfigMap must not leak into other tests. I wrap the disabled checks in try/finally and delete the config map by fetching it and passing it to client::delete, so later tests see the shop enabled again even if an assertion fails. The user carol stays behind; that is acceptable as long as no other test creates the same name, which I should keep in mind.

The new imports include List, Map and Set, so I also tidy the existing claimable helper to return List<Long> instead of the fully qualified java.util.List. No production code needs to change for this; the test only pins down behaviour the shop endpoints should already have, and if any assertion fails it points to a real gap to fix.